The DAO implementations for the train category / comfort option join table, and their sibling DAOs, import statement and helper types under short, unclear names such as v0.k_2. Readers cannot tell what the bind methods receive. These parameters should use their proper Room/SQLite type names so the data layer is readable and maintainable.

In this join DAO, both insertion adapters have bind methods that take a statement typed as k_2 from v0. The adapters write the same two columns, trainCategoryId at position 1 and comfortOptionId at position 2. They differ only in their conflict clause. The statement plays the role of a SupportSQLiteStatement, so I am changing the import to androidx.sqlite.db.SupportSQLiteStatement and retyping both bind parameters. The bind bodies stay the same, including the W calls. Renaming those methods is a larger step that I am leaving for later.

The same rename has to go through the sibling DAOs. In them, the t0 a_2 and b_2 helpers become CursorUtil and DBUtil. Nothing should change behaviour: column positions and conflict handling stay the same. A test should insert a join row through each adapter, once with REPLACE and once with IGNORE, and check that both ids land in the right columns. I also still need to check that the renamed type actually provides the methods these call sites use.